The ActivationCode serializer for promo informer actions does not fit the standard kotlinx.serialization contract. Its interface, descriptor, child serializer array and encoder/decoder parameters all use project-local types. On the write side it finishes an object by flushing the writer rather than closing the structure, so a format that waits for the end of an object never sees it. I want it to be an ordinary kotlinx.serialization generated serializer that any format, such as JSON, can encode and decode. It must keep the same element names and order, and the same read and write behaviour.

Today ActivationCodeSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor, returns ContentSerializer arrays, and reads through a Decoder2 and an ElementDecoder. How those local types relate to the library is unclear. The class already imports UnknownFieldException from kotlinx.serialization, so it half uses the library already. The write path is the real problem. It opens the structure, writes both elements with writeMessageField, and then calls flush instead of ending the structure. A standard encoder needs that closing call to finish the object, so whatever this serializer produces is probably incomplete for any normal format.

The fix is to rewrite the class against the real API. It will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same fully qualified ActivationCode name and the same two elements, "code" at 0 and "icon" at 1, both non-optional. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and read through a CompositeDecoder. serialize will write through a CompositeEncoder with encodeSerializableElement and close with endStructure on the same descriptor. I could keep the local interfaces and adapt them to the library in one place instead. That would keep the flush-versus-end mismatch hidden inside an adapter, though, and the sibling serializers are moving to the library types the same way. Using the library directly removes a layer nobody needs to maintain.

The behaviour I keep is the element order and the rule that both fields are always written in index order: ThemedTextSerializer2 for the text at 0 and ColoredIconSerializer2 for the icon at 1. The childSerializers order must still match the descriptor indices, as the comment there says. The decode loop with its seenMask and reading flag stays the same apart from the types. The input.getClass() call on the composite decoder also stays. One thing still needs a look: the comment says the fields are written even when null, but encodeSerializableElement is the non-nullable call. Whether ActivationCodeModel's text and icon can ever really be null should be confirmed against the model rather than assumed.

typeParametersSerializers still returns EmptySerializers.emptyArray. I still need to check that this field's type is compatible with KSerializer[] now that the return type changes. The Chevron serializer switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and using that here too may be cleaner.

Other serializers need the same treatment, and this class should stay consistent with them. PromoV3InformerChevronSerializer also called a beginNested method where a structure should begin, and it flushed instead of ending. PromoCodeSerializer2 took an unclear encoder parameter type in serialize. InformerImageSerializer had the same interface and decoder types. ThemedTextSerializer2 and ColoredIconSerializer2 are passed where KSerializer is expected now, so they have to be KSerializer implementations themselves. Any call sites that looked up this serializer through the old interface type will probably need updating too.

A test should round-trip an ActivationCode with both a code and an icon through a real format such as JSON. Decoding the encoded output should give back an equal model, which proves the structure is now closed properly. It should also check that the descriptor's serial name is the fully qualified ActivationCode name, that its element names are "code" and "icon" at indices 0 and 1, and that neither element is optional. A third case should decode input that is missing a required element or carries an unexpected element index, and confirm it fails rather than producing a partial object.